Every screen that opens the full-screen image viewer goes through a helper whose names say nothing: a_2, a_2.a_3, a_2.b and a_2.a.b. Anyone reading the preview code has to dig into the library to learn what those calls do. The helper, its image-entry type and its show call need names that say what they are, and every caller should use them. The viewer must behave exactly as it does now.

In this file, showPreviewDelayed builds a MutableList of a_2.a_3 entries. Each entry gets its URL from StringUtil.getImageUrl, and null items give an empty list. When the current user's id differs from activity.userId, it calls a_2.b with the activity, the identity id, the selected views, that list, the position and false. The names are unclear, so the code is hard to follow. I'm renaming the helper to ImageViewerHelper, the entry type to ImageViewerHelper.ImageInfo, and the show call to showImages. The arguments and their order stay the same, and so does the entry built from one URL.

This is a cross-module rename, not a local alias. Other files reach the show call two ways: a_2.b from Kotlin, and a_2.a.b from Kotlin and from Java through the companion. So the library declaration has to change too. showImages probably needs @JvmStatic so the Java MsgViewHolderImage can call it directly, and that class also uses the three-argument ImageInfo constructor. A compile of every module, plus a quick check that the viewer still opens at the tapped position, is enough to pin it down.